Several Javadoc comments on the contact persistence interface IPDContact describe parameters wrongly. The comments seem to have been copied from unrelated methods and mention plants, business units, teleservices, callbacks and call numbers where none of these apply. In one method the routeID, routeIdx and systemUserID descriptions are shuffled. Anyone calling the reassignment, user-contact lookup, route check-in or task lookup methods gets misled about what each argument means. The documentation should state accurately what every parameter of these methods controls, so callers can use them correctly without reading the implementations.

Right now several comments in IPDContact say things the parameters don't do. In the reassignment method, customerID is called "the currently selected plant" and contactCategoryID "the currently selected business unit". The status and priority flags talk about follow-ups, notes, web user ids, teleservices and callbacks. canCommit is just called "additional reassign option". getContactForCallNumberAndSystemUser calls systemUserID a callnumber idx and systemUserIdx the assigned system user. It says fullRights toggles active-only retrieval. The route check-in method maps routeID to the system user and systemUserID to a route stop. The task lookup describes taskID as a call number identifier. These look like leftovers from copy-pasted comments, and they contradict the parameter names.

The fix is to rewrite each description to match what the implementations actually do. I still need to check every statement against the implementing delegate, not against the parameter names alone. I believe customerID and contactCategoryID filter only when above 0, so I'll say that explicitly. The isStatusNew, isStatusInProgress and isPriorityHigh/Medium/Low flags select which contacts are reassigned. When canCommit is false, the contacts are only reported, not changed. That last point is the most important one for callers, so the wording should be unambiguous. For fullRights, I believe it widens the result to all contacts of the group's business units instead of only the user's. systemUserIdx is actually a user group idx. I won't trust a name like "systemUserIdx" over what the query does. In the route method I'll also reorder the summary tuple so it lists systemUserID, routeID and routeIdx, matching the corrected descriptions.

I could rename the parameters so they match their meaning. That would be cleaner. But it touches every implementation and call site, and with systemUserIdx some callers would pass positional arguments that read as if they changed. Keeping this to documentation avoids any behavioural risk. onlyFollowUp, progressListener and writer already read correctly, so they stay as they are.

Edge cases are mainly wording: "above 0" has to match the real comparison in the implementation, not "non-zero" or "not null". There is nothing to test at runtime. A reviewer should compare each rewritten sentence against the corresponding implementation. If the implementing classes carry their own copies of these Javadocs, they probably have the same errors and need the same corrections so the two don't disagree.